The resource-table test builds a Material Components button just to check that the app theme yields stateful text colours through the lStar index. That ties the test to the Material library. I want the same check to go through AppCompat resource loading alone, so the test stays focused and dependable.

The test in ResourceTableTest first confirms that an AppCompat dimension resolves to a positive size. It then wraps the context in AppTheme and constructs a MaterialButton to assert that its text colours are stateful. The comment says the point is that a library component, in the app's theme, reads colour state lists through the lStar index. Building a whole MaterialButton is a heavy way to check that. It also makes the test depend on Material Components being on the classpath and on whatever that widget does in its constructor.

I'll swap the MaterialButton import for AppCompatResources and load R.color.abc_tint_default directly with AppCompatResources.getColorStateList on the themed context. Then I'll assert that isStateful() holds. This still runs through AppCompat's inflation of colour state lists, which is probably where lStar is handled, and it still uses AppTheme. It avoids widget construction altogether. The themed wrapper and the dimension assertion stay as they are. I should still check whether anything else in the project uses the Material dependency, because that decides whether the dependency can be dropped.